The update check crashes when the server responds but the version information cannot be built from the reply, for example because it is malformed or incomplete. It should quietly skip the update flow in that case instead of bringing the app down.

Inside the response handler, I check only that jsonData is non-null. After that I pass it to AppInfoUtil.getVersionInfo and immediately call setDownLoadFileDir on the result. If getVersionInfo returns null, which it probably does when parsing fails, that call throws a NullPointerException. I still need to look at AppInfoUtil to confirm when it returns null.

The smallest fix is a null check on versionInfo that wraps the existing work: setting the download directory to the package name, creating the UpdateManager, and notifying getAppUpdateInfo. When versionInfo is null, nothing happens. The listener is not called at all, which matches how a null jsonData is already handled. I considered calling afterFindUpdateInfo with a "no update" result, but that would change the listener contract. A test should feed in JSON that yields a null VersionInfo and assert there is no crash and no callback. Valid JSON should still reach checkUpdateVersion.